When a car route is searched from a point that cannot be left, such as a one-way dead end, the map shows nothing at all: no route, no message, and no hint to try again. The user should get the usual "no routes found" feedback instead, and the test map needs a spot like that to cover it.

The test grid in TestMaps has 16 nodes and eight residential ways, four streets and four avenues. Every node connects both ways, so no car route between two grid points can fail. The route callback in MapActivityNavViewMode shows the no-route message only when the result is null. A result with errors draws nothing and says nothing. To cover that in a test, I need a start point from which routing returns errors. I am adding a node 17 one STEP south of node 1, which is Elm Street's west end. I connect it with a way 9 from node 1 to node 17, tagged highway residential and oneway yes. A car can enter that spur but cannot leave it.

I am keeping the 16 grid nodes and eight ways exactly as they are, because the existing tests depend on their ids and names. The new node only takes the next free id after them. Way 9 gets no name tag, so the street lists those tests check probably stay the same. The nav test taps halfway along the spur, at LAT0 − STEP/2 on LON0, and routes to END. It should then show a snackbar starting with "Oops! No routes found", a hidden progress bar, and the long-press hint in the location box.